The Facebook bidding class keeps a single pending bid that two threads share. The bid response is stored on the UI thread, while Unity calls NotifyWin and NotifyLoss from another thread. Nothing coordinates these accesses. As a result, a win or loss may not see a bid that was just stored, or it may settle a bid that is being replaced while it runs. Each kept bid should be settled at most once and reliably, whichever thread touches it.

Right now GetBid sets currentBid to null on the calling thread. The response callback then posts a runnable to the UI thread. If the price is strictly above priceTarget, the runnable stores the response in currentBid and sends its payload to Unity through UnitySendMessage. Otherwise it calls notifyLoss on the response. NotifyWin and NotifyLoss check currentBid for null, settle the bid and clear it. None of this is synchronized, and the field is a plain reference. So one thread's write may never become visible to another thread. The check-then-act in the Notify methods can also interleave with a new response arriving: the same bid could be settled twice, or a fresh bid could be wiped before it is used.

I'll use the instance's monitor. NotifyWin and NotifyLoss become synchronized methods, which makes check, notify and clear one atomic step. The reset in GetBid and the store in the UI runnable take the same lock, written as FacebookBidding.this inside the anonymous class. Making the field volatile alone would fix visibility but not the compound null-check-notify-clear. I keep UnitySendMessage inside the lock on purpose. That way a Notify call triggered by the message cannot run before the store is complete and end up reading a different bid. The lower-or-equal price path only touches the local response, so it stays outside the lock. The existing comment that explains the threading needs rewording to mention the lock.

A test should store a bid, then call NotifyWin and NotifyLoss concurrently, and assert that exactly one settlement happens. It should also check that a Notify call with no pending bid does nothing, and that a new GetBid clears the old bid so a late win cannot settle it.